The stub server keeps jobs in two places: the general job store that the student-facing search lists read, and a separate per-company job list used for cooperation views. Tests that seed jobs can't share one source of truth. We want a single job API on the stub server, so seeded jobs look the same in every screen and fulltime and parttime are handled consistently.

Today the companies test seeds a fulltime job with AppDriver.server().seedJob(tech, Job.FULLTIME, …) and imports the top-level stubserver.Job. Elsewhere, CooperationTest uses a separate companies().seedJob that returns a CompanyJob. So two job models coexist, and a job seeded one way probably isn't visible through the other endpoints. I'm folding job handling into one JobApi owned by the server and reachable as server().jobs. Job becomes its nested type, and the kind is a boolean (true for fulltime) rather than a FULLTIME/PARTTIME constant.

In this test that means swapping the import to stubserver.JobApi.Job and calling jobs.seedJob(tech, true, …) with the same title and city_id fields. The other job tests need the same edit. CooperationTest must seed through the unified API with intro and salary fields. The fulltime salary representation also changes, so the fulltime assertions move from "6000-9000元/月" to "6K-9K". The test should still pin down that the seeded Zhengzhou job shows up under the matching city and industry filters.